The seller details request types (the User and Shop requests and their shared base) still depend on helper classes with unclear, cryptic names for their default-constructor marker and their null-argument checks. Neighbouring domain entities are moving to the standard Kotlin runtime helpers, so this file is now inconsistent with them and hard to read. I want it to use the standard Kotlin runtime equivalents and keep exactly the same behaviour: parcelling order, default data type selection, and null rejection in setters and creators. A reader should recognise the checks at a glance.

Today the base class SellerDetailsRequestObject has a delegating constructor that takes a long id and a marker of type f from p1.n.c. Both User and Shop have a four-argument constructor taking a defaultsMask and the same kind of marker. writeToParcel, setDataType and each Creator's createFromParcel start with a call to j.g(value, name) from that same package. The names f and j say nothing about their purpose. From how they are used, f is probably a default-constructor marker and j.g is probably a not-null parameter check, but a reader has to guess.

The need is consistency and readability rather than a behaviour fix. Other entities in the domain package are switching from their own odd helper imports, such as o1.m.c.j and jo.Intrinsics, to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This file uses yet another package, p1.n.c, so it would be left as the odd one out. I'll change the marker parameter type to DefaultConstructorMarker in all three constructors. Every j.g call becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings: "parcel", "in" and "<set-?>".

I could wrap the checks in a small local helper, or drop them and rely on the NullPointerException from name() or the Parcel calls. I prefer the standard runtime calls. They keep the explicit, named failure at the entry point, and they match what the sibling files now use. Dropping the checks would move where a null fails. For setDataType it would stop failing altogether, since the field would silently take a null. That would change behaviour.

Some edge cases must stay untouched. The marker argument is ignored, and callers pass null, so only its declared type changes. Any caller that passes null still compiles, but a caller that passes a typed f instance would not, so I need to search the project for callers of these constructors. The defaultsMask logic must remain (defaultsMask & 2) != 0: masks 2 and 3 force ADS, while 0 and 1 keep the given type. The comments call this bit 2, which really means the value 2, and I'll leave that wording alone. Parcel order stays long then enum name. Enum.valueOf still throws when the stored name no longer matches a constant, and a null dataType still fails at name() in writeToParcel.

What else has to move: the kotlin.jvm.internal classes must be on this module's classpath. They probably are, since other entity files now import them, but I'll confirm the build dependency. I also need to check whether anything still refers to p1.n.c.f or p1.n.c.j. If nothing does, those helpers can probably be removed elsewhere, but that needs a separate look rather than an assumption.

A test should pin down several things. A User and a Shop each survive a parcel round trip with their id and data type intact. Building with defaultsMask 2 yields ADS whatever data type is passed, and defaultsMask 0 keeps it. Passing null to setDataType throws, and the exception mentions the "<set-?>" parameter name. The same should hold when a null Parcel reaches writeToParcel or createFromParcel. A test should also confirm that the marker-taking base constructor still sets id to the given value.